Today the client's user credentials only hold module-level access rights. They cannot say what a user may do with an individual BI report, so the client has no way to honour per-report permissions the server hands out at login. The wanted outcome is that the client knows, for each BI report, whether a user may not see it, may view it, may edit its settings, or may fully edit it. Report screens need this to enable or hide actions per report. The "admin" user keeps full access, as it already does for rights checks.

Right now UserCredentialsImpl keeps only a list of access-right names. hasRight checks membership in that list and always passes for the user "admin". The interface is gaining a setter and getter for BI report access, plus a default method that compares access-level IDs. EVEManagerImpl will build a report-ID-to-AccessLevelConst map from the login reply and pass it in. So the implementation needs storage and the two methods. I'll keep a HashMap keyed by report ID and copy the incoming map, so the caller can't change it later. I'll initialise the field to an empty map, so a lookup before any login reply returns a value instead of throwing.

For the getter, "admin" should get EDIT to mirror the existing admin bypass in hasRight, and any report not in the map gets NONE, via getOrDefault. The null username case is fine because I compare with "admin".equals(username). A test should pin down several cases. An admin with no map gets EDIT. An unknown report gets NONE. A stored level comes back unchanged. The setter copies its input, so a later change to the caller's map has no effect.